In OrderCheckFragment, some local variable names look left over from a "hire" screen: orderHireFragment in getInstance and hireModel in the list parsing loop. They mislead anyone reading the code. The names should describe what they actually hold, with no change in behaviour.

The getInstance factory builds an OrderCheckFragment, puts "order_type" into a Bundle, sets the arguments and returns the fragment. The local holding it is called orderHireFragment, but nothing about hiring is involved. Likewise, the loop that walks the "list" JSONArray turns each entry into a LookJobBean through JsonUtils.jsonToObject and adds it to listDatas, yet the variable is named hireModel. Both names are unclear for this fragment and point readers at the wrong concept. I will rename them to fragment and lookJobBean, which match the type each one holds.

This is a rename inside method bodies only. Both variables are local, so no callers, other files or public signatures are affected. The bundle key, the parsing, the null and length checks and the ignored exception stay as they are. No new test is really needed. Compiling the code and running a quick check that getInstance still sets "order_type" and that the list still fills is enough.